The Groups You Should Create normal-type card view lives in the generic ego list view plugin package, even though it belongs to the GYSC feature. It should move into a GYSC-specific plugin package, so the feature's code sits together and is easier to find and maintain.

This part definition binds a GroupsYouShouldCreateNormalTypeCardView, which it currently imports from com.facebook.feedplugins.egolistview.views. That card is specific to GYSC, working with GraphQLGroupsYouShouldCreateFeedUnitItem and GraphQLUser, so keeping it under egolistview mixes feature code into a shared package. I am relocating the view class into com.facebook.feedplugins.gysc.views and keeping its class name unchanged, so the only edit needed here is the import. The binding logic, the view type and the analytics and intent handling all stay as they are.

The move itself happens in other files. The class's package declaration changes and its file moves. Any other importers probably need the same import update, and so may layout XML or view-type registrations that name the class by its full name. I still need to check those. A plain build confirms the references resolve. Any existing rendering test for this part should still pass with no change in behavior.